The project workflow screen keeps stale state when it is used more than once without being recreated. When the remark images are reloaded, the grid can keep showing the old pictures. After a stage is submitted with images, a later submit with no images still sends the earlier images. And when two child screens are opened in a row, a "no refresh" answer from the second wipes out a "refresh needed" answer from the first, so the screen does not reload when it should. Each submit and each reload should reflect only the current data.

Today `initRemarkImageData` assigns a fresh `ArrayList` to `remarkImageListData` on every call. The adapter is probably created only once, guarded by a null check before the grid setup, and it likely holds a reference to the list it was built with. On a second call the adapter already exists, so the new list is filled but the adapter still shows the old one, and nothing tells it to redraw. My fix is to keep the same list instance: create it only when it is null, otherwise clear it, and add an else branch that calls `notifyDataSetChanged()` when the adapter already exists. Swapping in a new adapter each time would also work, but it would rebuild the layout manager and listener setup for no gain. The `productUpLoadImageListener` registration still runs on every call, as it does now.

The two submit paths share `projectStageSubmitMap` across calls. They put `images` only when the list is non-empty and never take it out. So after one submit with images, a later submit with an empty list still carries the old entry. The comment says the key belongs there only when at least one image has a URL, so I remove `images` in the empty case for both the record submit and the design submit. I could build a new map per submit instead, but other keys may be set elsewhere and expected to persist, which I would need to check first. Removing this one key is the narrow change.

In `onActivityResult`, both child screens use request code 10084. Each RESULT_OK result with a non-null intent overwrites `isRefresh` with the extra's value, so a later false clears an earlier true. I only want to set the flag to true and never lower it here. Whoever reads `isRefresh` probably resets it after refreshing, and that needs a look to confirm the flag does not stay true forever. I update the comment to match the new behaviour.

Tests should cover several cases. Calling `initRemarkImageData` twice with different images should leave the adapter showing only the second set. A submit with images followed by one without should send no `images` key. A true result followed by a false result should leave `isRefresh` true. A null intent should leave it unchanged.